Request codes for fragment results and permissions are typed as bare numbers across many screens, such as 8225 for the feed details screen. The opening call and the matching onActivityResult check can drift apart without anyone noticing. I want every request code to come from one shared, named definition so each pairing is explicit and harder to break.

In BookmarkFragment the details screen opens with setTargetFragment(this, 8225), and onActivityResult checks requestCode == 8225 before reading the "data" bundle. A comment is the only thing tying the two together. FeedListFragment uses the same 8225 for the same details screen. Other screens use their own literals: 2048 for location, 546, 547 and 548 for dialogs, 1001 and 1003 for the camera. I'll point each one at a named entry in the shared Constant object and import com.dalvefen.constant.Constant where a file needs it. Per-file private constants would still leave the two feed-details callers free to diverge, so one shared object is the better fit.

I need to keep the numeric values the same, so that results still route the way they do now. The comments that quote 8225 are still accurate afterwards, but I should check they stay consistent with the constant. A test should open the details screen from the bookmark list and check that the like state syncs back.